When an update is forced, the "发现新版本" dialog cannot be cancelled, but tapping "立即更新" still closes it. The user lands in the app without having updated and has no way to reach the download again. In forced mode the dialog should stay open after the tap, and the button should keep working every time it is pressed.

Right now the positive button is attached through `setPositiveButton` with a lambda that opens `downloadUrl` in a browser. `AlertDialog` always dismisses itself after a listener set that way, whatever `setCancelable(!forced)` says. So in forced mode the dialog goes away as soon as the browser opens. When the user comes back, the app can be used freely, and that defeats "请更新到最新版本后使用".

The usual fix is to get the dialog back from `builder.show()` and, only when `forced`, replace the click listener on `getButton(AlertDialog.BUTTON_POSITIVE)`. A listener set directly on the button bypasses the automatic dismiss. This has to happen after `show()`, because the button does not exist before then. The non-forced flow keeps its dismiss-on-click behaviour and its "以后再说" button. The open-URL logic is now needed in two places, so I'm moving it into a private helper that keeps the empty-URL check. With an empty URL, a forced tap does nothing and the dialog stays open, which is acceptable. A test should check that in forced mode the dialog is still showing after the positive click and the intent fires, and that in non-forced mode it dismisses.